Sorting schedule entries by stage currently reads a stage label directly off each schedule item. That label does not reliably match the stage the item belongs to. Stage ordering should use the actual stage's name, resolved from the item's stage id against the loaded stages. Items without a stage should still sort consistently.

StageOrderComparator compares two TimedScheduleItems by localizing scheduleItem.stageLabel through ProjectSwitchingMapper.localize and passing both results to compareValues. That trusts a field on the item. Elsewhere the schedule already treats stages as separate data: the view data builder finds the Stage by stageId in viewModel.stages to get a stage name. The comparator should use the same source of truth.

I route the lookup through the view model's stageLabel(item). It returns null when stageId is null or when no stage matches, and otherwise returns that stage's name. I keep the lookup on the view model and out of the comparator so the blocking, once-only stage load stays in one place. Null labels need a check: localize has to accept null, and compareValues then places nulls first. A test should sort items from two stages by name and include one item with no stage.